The error handler's gate for fragments calls a method named `l()`. From the name alone, nobody can tell what it checks, and the doc comment repeats the same opaque name. Readers have to guess when messages and errors reach a fragment. The check should clearly ask whether the fragment is visible, in code and in the comment, without changing when messages are delivered.

Right now `dispatchMessage`, `dispatchError` and `handleError` each gate delivery on `fragment.l()`. It is the fragment half of a check whose activity half is `!activity.isFinishing()`. From how it is used, `l()` is meant to answer "is this fragment currently shown", but the name says nothing. The Javadoc on `dispatchMessage` even spells it as "fragment.l() true". I want all three sites to call `isVisible()`, which is the standard fragment query, and the comment should say that too. The boolean structure stays exactly as it is: forceShow short-circuits in the two dispatch paths, and `handleError` still requires both halves to pass when they are non-null.

I could add a small private helper that wraps the visibility check. But three one-line call sites don't justify that, and a direct `isVisible()` reads best. Other places that call `l()` on this fragment type probably need the same rename, so I'll search the project for them. A test should pin down the behaviour. With only a fragment attached, a message reaches `onMessage` when the fragment is visible, and it is dropped when the fragment is hidden and forceShow is false.